When a receiver counts fewer units on a goods receipt line than were expected, the line can be confirmed the same as an exact count, and nothing records why it came in short. The wanted behaviour is that a short count cannot be confirmed until the receiver picks one of the company's receipt reasons. After sync, the server's copy of the line should carry both the short quantity and the chosen reason. This matters because a short count with no reason gives purchasing and accounting nothing to reconcile against.

Right now the receive flow takes whatever is typed into the received field and confirms it through ReceiveAction 3 without asking for anything else. The test covers only the easy path: it enters 50 against an expected 50, confirms, pushes, drains, and checks that the pulled receipt has 50 and 1 received and status "receiving". A short line never gets exercised, so the missing reason goes unnoticed.

I plan to make confirm refuse a short count with a "receive.reason_required" error and keep the user on the line screen. They pick a reason through a setter on the receive job, and the reason travels with the line in the pushed payload as discrepancy_reason. I prefer blocking the confirm over quietly storing a default reason, since a made-up reason is worse than none. The reasons should probably come from the company's configured list, not from free text. One edge case: the test only pins down 45 of 50. Whether an over-count, or a count of zero, also needs a reason I still have to decide, along with whether setting a reason must also clear the error.

The test should confirm 45 once and expect the reason error. It then sets SHORT_DELIVERY, confirms again, and expects no error and a return to the Lines screen. The sent-progress overlay should show 45|1. After the drain, the pulled sync_record should read 45|SHORT_DELIVERY|1|receiving. That checks the reason survives the round trip through the outbox push and the pull. The push serialization and the stub server's handling of discrepancy_reason probably need changes as well.